In ClinicalOverviewActivity, the permission check for legacy external storage and camera compares results against a bare literal 0. That is hard to read and leans on a comment to explain what the number means. The check should state plainly that it tests for a granted permission, so readers and future maintainers do not have to remember Android's constant values.

Right now isLegacyExternalStoragePermissionRequired returns true when two things hold: the device is on API level Q or higher, or WRITE_EXTERNAL_STORAGE is granted; and CAMERA is granted. It tests "granted" by comparing ContextCompat.checkSelfPermission against 0. The Javadoc above it has to explain that 0 is PERMISSION_GRANTED, which shows the magic number does not carry its own meaning. I want each comparison to use PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager.

The constant is 0, so the behaviour does not change. The boolean structure, the SDK_INT check against VERSION_CODES.Q, and the permission strings all stay as they are. I am not going to rename the method, even though its name reads as the opposite of what it returns. Callers probably rely on the current meaning, so that needs its own look and should not be slipped into a readability change. A test, if one is added, should pin down the truth table. On pre-Q devices, true needs both permissions granted. On Q and up, only CAMERA matters.